Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 28, 24 or 21. These magic numbers are hard to read and easy to get wrong. They should read as named Android releases, with runtime behaviour left exactly as it is today.

In this view, two places branch on the raw number 28. One is setKeyListener, which on API 28 and later registers a View.OnUnhandledKeyEventListener and otherwise relies on the older OnKeyListener path. The other is the teardown code, which unregisters registerStrategy and then removes that unhandled-key listener under the same check. I'll swap both for Build.VERSION_CODES.P, which is API 28, so the comparison and behaviour stay identical. This also matches how lint and readers expect API guards to look. I'm using the existing framework constants rather than adding a local constant or helper. They already exist, so no new abstraction is needed.

The same cleanup runs through the other files, each number mapped to its matching code name: 24 to N, 21 to LOLLIPOP, 11 to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1, 23 to M, 19 to KITKAT, 18 to JELLY_BEAN_MR2. I have to keep each operator exactly as it is, including the strict > against N in PhoneInfoUtil. Build.VERSION_CODES.P needs a compile SDK of at least 28, which this code probably already has, since it references OnUnhandledKeyEventListener. Nothing new should need testing. At most, a quick check that the key listener is still registered and removed on API 28 and above.